Dates read back from the database come out an hour off when the stored moment falls near a daylight-saving switch. The conversion back looks up the time-zone offset at the wrong instant. Stored timestamps should round-trip correctly across DST transitions for every record type.

Right now fromDbDate in TrainingConverter multiplies the stored seconds by 1000 and subtracts the default time-zone offset. It looks that offset up at convDate, which is the shifted instant. Storing probably added the offset taken at the original instant. The two offsets agree except near a transition, where they differ by the switch amount. So a date stored just before a DST change comes back wrong. The same expression appears in ConsumptionConverter, BodyWeightConverter, EventMapper and JobActivityMapper, so all of them need the same fix.

A closed-form inverse would need the time-zone rules. Instead I use one refinement step. I first estimate the original instant with the offset at convDate. Then I look the offset up again at that estimate and subtract it from convDate. This keeps DateUtil.getDefaultTimeZoneOffset as the only time-zone dependency. For instants in a skipped or repeated hour, the result is probably still ambiguous. A test should store instants on both sides of a spring and autumn transition in a DST zone, read them back, and check they are equal. It should also check that 3600 at a one-hour offset still gives instant 0.